The screen factory no longer builds. Several of its cases still refer to types that the rest of the app has moved away from. These are the chat entries made when a playground scenario starts, the player handed to the lesson-complete and playground-gaps view models, and the reason and state types used when a feedback reason is toggled on the rating screen. These cases need to use the types the app uses now. Behaviour must stay exactly as it is: the same intro and prompt entries, the same toggle rule, and every other feedback field left untouched.

This factory is one large switch. Each case either builds a view model or returns an updated state. Four cases are out of step with the types around them. The scenario-start case builds its intro and first-prompt entries as app.ai.ChatMessage, but the chat state's message list now holds app.ai.ChatItem. The lesson-complete and playground-gaps cases cast the object from singletonComponent.playerProvider to s9.f_2, a type whose name is unclear and which the two view-model constructors no longer take. The feedback toggle case still works on csat.ReviewReason and app.onboarding.rating.ContentReviewState, with its selectedReasons field.

For the chat case I only swap the element type. The constructor arguments stay the same: the text, two false flags, five nulls and the trailing 1022 or 1014. The null-to-empty-string fallback for both intro and prompt stays too, so the copied state still holds exactly two entries, intro first and prompt second. Its title, scenario and the 88 argument do not change.

For the player I cast to whatever each constructor now expects. LessonCompleteViewModel takes app.experiment.SettingsRepository and PlaygroundGapsViewModel takes app.data.WordGameRepository. Both casts read from the same playerProvider field, so I still need to check what that provider really supplies. If it cannot be both types, one of the two screens fails with a cast error when it opens, and the build will not catch that. The alternative is to give each case its own provider, which depends on how the component wires these repositories. I will look at that before I settle the casts.

The feedback case takes more thought. The reason type becomes csat.CsatFeedbackBubble, the state becomes app.onboarding.rating.ProfileFeedbackState, and the list is read from selectedBubbles. I can't copy the old static copy call with its bitmask 31 and nulls, because it depends on the old type's default-argument layout. Instead I call copy on the state instance and pass every field through explicitly: isPageThankYouForFeedback(), getSelectedRate(), getFeedback(), getFeedbackCharacterLimit() and bubbles. Only the selected list is replaced. This is longer, but it makes plain that the toggle touches nothing else, and it no longer depends on a mask lining up with parameter positions. I need to confirm the argument order against ProfileFeedbackState's copy signature, so that the character limit and the rate do not get swapped.

The toggle rule itself stays as it is. If the tapped bubble is already selected, every equal entry is filtered out, so [A, B, A] minus A gives [B]. If it is absent, it is appended at the end with plus, so the earlier order is kept. The equality check inside the filter now casts items to the new bubble type. Intrinsics.areEqual still decides the match, so bubbles are still compared by equality, not by identity.

Tests should check these points. Starting a scenario with a null intro and a null prompt gives two entries with empty text, and any earlier messages are gone. Toggling a selected bubble removes every copy of it, and toggling an unselected one appends it last. After a toggle the thank-you flag, selected rate, feedback text, character limit and bubbles all equal their values before it. A separate check that each of the two view-model cases can be built from the real component would catch a mismatch in the player cast.